In the vehicle scanning list, a vehicle with no model image keeps whatever image its recycled row showed before, so it can appear with another vehicle's picture. Such vehicles should show the standard "no vehicle image" placeholder, just as they do when an image load fails.

When binding an identified vehicle, `IdentifiedVehicleAdapterDelegate` starts an image load into `mVehicleImage` only if `item.hasModelImageUri()` is true. That load uses `bg_no_vehicle_image` as its error drawable and is tagged with `LOAD_IMAGE_REQUEST_TAG`. When there is no URI, nothing touches the image view, and the comment even says it is left unchanged. Because holders are recycled, the view keeps the previous item's bitmap. I am adding an else branch that sets the image resource to `bg_no_vehicle_image` directly, rather than starting a load with no URI. Setting the drawable directly starts no request and reuses the placeholder the load already uses on failure.

An in-flight load from the holder's earlier item could probably still land after I set the placeholder. Whether the loader cancels the old request for this view is worth checking. The comment about the no-URI case needs updating. A test should bind a vehicle that has an image, then rebind the same holder with one that has none, and check that the placeholder is shown.